The PMT management screen no longer matches the current signatures of the list adapter and the shared dialog helpers. Every call site in GestionarPMTActivity still uses the old named arguments. These are for the adapter's activate and edit callbacks, the activate/deactivate dialog, the password-management dialog, the edit dialog and the delete dialog. Because of this the screen does not compile. The activity needs to call these components with the parameter names they expose now, so administrators can again list, activate, edit and delete PMT agents and manage their password.

GestionarPMTActivity builds a PMTAdapter with onActivarClick and onEditarClick, and every dialog in DialogUtils is invoked with named arguments. For the activate/deactivate dialog those names are isActivating, pmtId, nombreCompleto, correo, onConfirm and placaAgente. The password dialog gets onRevelarContraseña, the edit dialog gets pmtId, nombreCompleto and onSave, and the delete dialog gets onConfirm. The adapter and dialog helpers now declare different names. They are probably aligned with the generic user-management naming (userType, userName, userEmail, userPlaca) that the delete dialog already partly uses. The new UsuariosAdapter follows a similar style with onEditarUsuario-like callback names. Kotlin named arguments fail to compile when the callee's parameter names change, so nothing in this file builds.

The simplest fix is to rename the arguments at each call site and keep the values and lambdas as they are. So onActivarPMT and onEditarPMT go to the adapter, and isActivation, userType, userName, userEmail, onConfirmAction and userPlaca go to the activate dialog. The password dialog gets onVerContraseña, the edit dialog gets userType, userName and onPasswordChanged, and the delete dialog gets onConfirmDelete. I could switch to positional arguments, but that hides intent and is fragile if the order changes. Renaming the helpers back would break the other callers that presumably already use the new names. The values stay the same: "PMT" as the type, the computed nombreCompleto, pmt.correo ?: "", pmt.placaAgente, and an empty email for deletion.

I still need to check the exact current signatures in PMTAdapter and DialogUtils. That includes whether userPlaca is nullable, since placaAgente may be null, and whether any parameter order or default changed. A test should confirm that the activate dialog's confirm action calls activarPMT with the toggled state. It should also check that the edit dialog's callback passes the new password to actualizarContrasenaPMT, and that delete calls eliminarPMT with pmt.id.